The mag reader's binder stub reads the caller's two ints and listener on a start-read call, then drops them and calls startRead() with nothing. The service therefore never learns the caller's settings or whom to notify. The call needs to reach the implementation with all of its arguments.

Today, when code 1 arrives, onTransact in IMagReader$Stub enforces the interface token. It reads two ints, turns the strong binder into a listener through OnMagReaderListener$Stub.asInterface, and throws all three values away before calling a bare startRead(). Reading them keeps the parcel aligned, but the implementation never gets the parameters or the callback. So no read results can come back to the client. The fix is to hold the values in locals and pass them as startRead(arg0, arg1, listener), in the order they are read. That needs an import of OnMagReaderListener. Whatever declares startRead on IMagReader probably has to take these three parameters too, and implementers must match that signature.

I keep the reads as they are, because reordering them would misread the parcel. I don't guess at meaningful names for the two ints, since their roles are unclear from here. A null binder gives a null listener, so implementations should expect that case. The same pattern of dropped arguments shows up in the IC, NFC and EMV stubs. A test should write two distinct ints and a listener binder for code 1. It should then check that startRead receives exactly those values in order, and that the reply carries no exception.